Several places in the app's download service and related classes use bare numbers for Android API levels, permission results and service restart behaviour, such as 23, 26, 29, 0 and 2. These are hard to read and easy to get wrong. They should be replaced with the platform's named constants. Behaviour must not change.

In DownloadFileServices, startDownload checks whether SDK_INT is at least 23 and whether checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0 before showing the permission-denied message. onStartCommand returns 2. Readers have to know that 23 means Marshmallow, 0 means PERMISSION_GRANTED and 2 means START_NOT_STICKY. I will use Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED (which needs the PackageManager import) and START_NOT_STICKY instead. Every constant has the same value as the literal it replaces, so behaviour stays identical.

I am not adding helper methods. Inline constants keep the conditions exactly as they are and the change easy to review. The same literals appear elsewhere: 26 for startForegroundService in DownloadViewModel and MainActivity, 29 in MediaStoreHelper, and 23 for the overlay checks in SettingActivity and MainActivity. I will update those in the same pass. A test probably only needs to confirm that onStartCommand still returns START_NOT_STICKY and that the permission check still stops the download when the permission is denied.